The Escher record classes are hard to read and maintain because their parameters carry auto-style names like paramEscherHeader, paramArrayOfByte and paramOLEOutputStream2. Those names say what type a value has, never what role it plays. EscherUnknownRecord and its sibling record classes should use short, descriptive names instead. Behaviour must stay exactly as it is.

EscherUnknownRecord has two constructors. One sizes _data from header._size. The other takes a caller-supplied array and asserts that its length matches _size. readData fills _data from the stream and asserts that the stream is at its end. writeData writes _data out unchanged. None of this is wrong. The problem is naming: paramEscherHeader, paramArrayOfByte, paramPoiDocumentStream and paramOLEOutputStream2 make even this small class noisy. I'll rename them to header, data, stream and out, since each name then says what the value is for. The sibling classes, including EscherContainerRecord, EscherUnknownBlipRecord and EscherOptRecord, get the same vocabulary so the hierarchy reads consistently.

This is a purely local rename, so signatures, assertions, field names and serialVersionUID all stay as they are. Callers bind by position, so nothing outside the class needs touching. One thing to watch is that no new local shadows the _data field or anything inherited. I keep the explicit this._data so that is clear. Existing tests should pass untouched. If anything, a round-trip test that reads an unknown record, writes it back and checks the bytes match would pin down that behaviour is unchanged.